In MessageInteractiveFragment, the view-state callbacks showContentView, showErrorView, showEmptyView and showLoadingView take a parameter named isRefresh. The value actually means "show this view or not", so the name misleads anyone reading or calling them. It should be renamed to match its meaning, with no change in behaviour, as part of a wider pass over unclear local names.

Each of the four overrides takes a Boolean named isRefresh. It uses it only as a visibility switch. For the recycler view, the error layout and the empty layout, true means VISIBLE and false means GONE. For loading, the value is written straight to mRefreshLayout.isRefreshing. None of them has anything to do with refreshing except that last one, and there it is a side effect of showing the spinner. I'm renaming the parameter to show in all four. That matches how the bodies use it and reads naturally at call sites. Renaming a Kotlin override parameter can trigger a warning if it differs from the interface declaration, and callers using named arguments would break. So I need to check the view interface. It probably has the same isRefresh name and should be aligned. Any presenter calls that use named arguments need the same check.

Behaviour stays identical, because only the identifier changes and the comments about GONE and the swipe spinner still hold. No new test is really needed. Existing tests, if any, should still show each view toggling between VISIBLE and GONE and the spinner following the flag. Other files in the same cleanup get similar renames, such as code in onDelete and imageUrls in startPhotoView.